On the cash coupon tab of the rewards screen, claiming a coupon sometimes leaves it in the list. If the user pulls up to load more before claiming, the list reloads on the page it had reached, not from the first page. The claimed coupon's row stays on screen and can still be tapped, even though the "领取成功" toast appears. After a successful claim, the list should reload from the start so the claimed coupon goes away. This should hold whether or not the user has scrolled or loaded more first.

When a claim succeeds, CashCouponReceiveCallback checks for result code "200". It then calls fragment.loadCashList() and shows the "领取成功" toast. The comment at that spot already admits the gap: the reload uses whatever the fragment's page value is. A pull-up load-more moves page past 1, so the reload after a claim fetches a later page. The first page, which held the claimed coupon, is never fetched again, and the stale row stays in the adapter.

The smallest fix is to set fragment.page = 1 in the success branch before calling loadCashList(). The list is then rebuilt from the first page. Another option is to remove the claimed item from the adapter by hand. That would copy server state on the client, and it could drift if the server also changes other coupons. Resetting the page keeps the server as the only source of truth. Other page-driven reloads in the fragment, such as pull-to-refresh, may have the same issue and need a look. The claim callback is the one this report is about. Probably loadCashList() replaces the adapter data when page is 1 rather than appending, and I want to confirm that so the reload doesn't duplicate rows.

For the test in RecordsTest, I start RewardActivity, switch the view pager to item 2, and wait until CashCoupenFragment shows one coupon labelled "点击领取". Next I drive a pull-up on R.id.refreshLayout with touch events so a second, empty page gets requested. Then I click R.id.tv_lingqu. The test should wait until the adapter count is 0 and ShadowToast's latest text is "领取成功". This pins down both that the claim went through and that the list reloaded from page 1 without the claimed coupon. At the end I destroy the activity controller.